When a banner opens its in-app page, through either the `banner.mc` pay-URL path or the generic `banner.url` path, the target activity gets only the URL. The banner data that is prepared for it never arrives, so the page cannot use the banner or course info it needs.

In the banner click handling in `BannerAdapter`, two branches build an intent and a `Bundle`. In the first, the bundle holds `banner.mc` under `SpeakingApplication.NEWTYPE_INFO_KEY`. In the second, it holds the `banner` itself under the same key. Each branch sets the "url" extra and then calls `mContext.startActivity(intent)`. The bundle is filled in but never attached to the intent, so it is thrown away. The receiving activity probably reads `NEWTYPE_INFO_KEY` from its extras, gets null, and can neither show nor act on the banner context.

The smallest fix is to call `intent.putExtras(mBundle)` in both branches before `startActivity`. I could drop the bundle and call `putExtra` with the serializable directly, but keeping the existing bundle is less churn. `putExtras` merges with the "url" extra already set, so "url" survives. It is worth checking that the other branches using `banner.mb` set their extras properly too. A test should start each branch and confirm the intent carries both "url" and a non-null value under `NEWTYPE_INFO_KEY` with the right object type.